The magazine profile screen reads its launch extras (issue view, campaign code, publication identifier, open-issue source screen) with hard-coded key strings, and it sends the recommendations scenario name to tracking as a literal too. If anyone renames a key where the screen is started, this screen silently gets nulls or -1 and loses both its detail load and its analytics, with no compile error. Please make these keys come from the same shared definitions the launchers use. Also tidy the misspelled "more" label variable in the description-truncation code, without changing what users see.

Right now `getIssueViewFromIntent`, `getIssueDetail` and `trackEventOpenIssueProfile` look up their extras by raw strings: "EXTRA_ISSUE_VIEW", "EXTRA_CAMPAIGN_CODE", "EXTRA_PUBLICATION_IDENTIFIER" and "EXTRA_AN_EVENT_OPEN_ISSUE_SOURCE_SCREEN_VALUE". The recommendation tracking call passes "A_ITEM_YMAL" to `presenter.trackShowRecommendActionEventYusp`. None of these are tied to anything the compiler checks. A mismatched key does not crash. It quietly changes behaviour. A missing issue view drops into the publication-id branch. A missing publication id becomes -1. A missing source screen makes `trackEventOpenIssueProfile` return early, so neither the analytics event nor the view tracking is sent. That silent degradation is why the literals matter.

`IssueActivityConstants` already exists in the project. Since only this file is touched, it should already define `EXTRA_ISSUE_VIEW`, `EXTRA_CAMPAIGN_CODE`, `EXTRA_PUBLICATION_IDENTIFIER`, `EXTRA_AN_EVENT_OPEN_ISSUE_SOURCE_SCREEN_VALUE` and `YUSP_RECOMMENDATIONS_SCENARIO`. I'll reference those directly rather than adding private constants in this activity's companion. A private copy would only move the literal one step away, and it still wouldn't be shared with whoever builds the launching intent. Before switching, I still need to check that each constant's value is exactly the string used today. If any differ, the swap would break reading of intents that callers currently build with the literal. I should also check whether any launcher still puts extras by hand-typed string and would need to move to the constants too.

The scenario name is the same kind of problem, for tracking data. The Yusp recommendation event is keyed by that string on the receiving side, so `YUSP_RECOMMENDATIONS_SCENARIO` has to resolve to the same value or the reporting splits. The surrounding logic stays as it is. It still fires only when `recommendedIssuesList` is non-null, and it still passes `issuesIds`.

In `makeTextViewResizable`, the local `moreLabelLabol` is just a misspelling, so I'll rename it to `moreLabel`. The `vto` local is only used once to register the listener. Inside the listener the code already re-reads `tv.viewTreeObserver` to remove itself, which is the correct pattern, because a captured observer can go stale. Registering through `tv.viewTreeObserver` directly drops the unused indirection and leaves the two observer accesses consistent. The truncation arithmetic is unchanged: `lineEndIndex - moreLabel.length + 1`, the `maxLine <= 0` and `tv.lineCount >= maxLine` branches, the tag holding the untrimmed text, and which of the more button or inline link is shown. There is an existing edge where a very short first line could make `totalLength` negative. This cleanup neither introduces nor addresses that, and I'm keeping the scope to naming.

Nullability stays the same. `getParcelableExtra` still returns a nullable `IssueView`, and the getIssueDetail fallback default is still -1. So the only behavioural risk is a key value mismatch.

For tests, I'd start an activity test with an intent built using the shared constants. It should confirm three things: the issue view is picked up instead of the publication-id path, the campaign code reaches `getIssueDetail`, and the open-issue tracking fires when the source extra is present and not when it is absent. A second case with only the publication identifier should check the fallback id. A presenter mock should confirm the recommendation scenario string is still what the tracking backend expects. A simple check of description truncation, with the label appended after the last allowed line, would guard the renamed code.